The callback dispatcher is cluttered with casts that add nothing. Payloads are cast to their concrete reply types and then cast again to CallbackRelay before onDone is called. The instance-manager owner is cast to PluginState, which needs an import used nowhere else in the file. A cluster lookup is cast to the type it probably already has. This noise hides what the dispatch cases actually do. The dispatcher should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In the reply cases (22, 23 and 26), each payload is cast to its concrete type, such as webview.ReplyForwarder, webview.ReplyRelay or WebViewApi.ClientCallbacks.Reply. The result is then cast again to CallbackRelay, and only after that is onDone(null) called. The registry-clearing case casts the host to InstanceManagerHostImpl and then casts its owner field to PluginState to reach registry. The cluster click path casts the result of markerCache.clusters.get(marker) to clustering.Cluster.

I think each outer cast is redundant, as long as the inner types already declare what is used. onDone must be reachable on each reply type. The owner field must be typed as PluginState, or as something with a visible registry. The clusters map must be generic with Cluster values. I still need to check each of these declarations before I drop the casts. If one of them is a raw or wider type, that cast has to stay. The safe fix is to delete only the casts whose removal still type-checks. Rewriting the dispatch itself is not needed. Once the owner cast is gone, the PluginState import is unused and goes too. Other files in the project have the same kind of noise, such as a redundant cast inside requireNonNull and a raw List cast on a query result. It makes sense to clean those up at the same time.

Behaviour must not change. Every reply case still calls onDone(null) and returns. The registry maps are still cleared together. The cluster size check before indexing [0] stays as it is. A cast on a value already of that static type does no runtime check, so no ClassCastException path is lost. A test should confirm that cases 22, 23 and 26 still deliver onDone(null), and that a click on a cluster marker still reaches the controller with the same cluster.